The order list renderer no longer compiles. The cursor's order list is now a list of typed article rows instead of string-keyed maps. The renderer needs to accept that list type so the order table can be filled and shown again.

In OrderListRenderer, when the cursor is non-null, I pull cursor.getOrderList() into an ArrayList<HashMap<String, String>>. I then pass it straight to dynamicResultsDisplayer.fillTable along with GGlobals.sifrantArtiklovHeaderRow. The cursor interface probably now returns rows of the sifrantArtiklov Row type, so the declared local type no longer matches. The renderer never reads the map entries itself, so only the declaration and an import of si.valrinia.POS_local.sifranti.sifrantArtiklov.Row need to change. I'm not casting or converting back to maps, because that would undo the move toward typed rows.

I still need to check that CodeListResultsDisplayer.fillTable accepts an ArrayList<Row> for that first argument. If it only accepts maps, the call will still fail to compile. The null-cursor branch stays as it is. A quick test should render a cursor with a few rows and check that the table shows them under the article header row.